Player-launch calls are spread across several helpers with inconsistent names: openPlayer, openAlternatePlayer, statMovieExternalActivity, startPlayerOrFinish and startPlayerAndFinish. They are called the same way from adapters like GridAdapter. We want one clearly named navigation utility that every list and grid adapter uses to open the player, so that screen-launching code is easier to find and maintain. Existing tap behaviour must not change.

Today GridAdapter's click handler imports IntentLauncher. When the item is not in edit mode, it calls IntentLauncher.startPlayerOrFinish with the movieId and title, a source value of 6 and the item's videofrom. The player-type argument is 3 when videofrom is 2 and 2 otherwise. Other adapters reach the same kind of screen through differently named IntentLauncher methods. HistoryAdapter5 uses openPlayer and openAlternatePlayer, and MovieGridAdapter2 uses statMovieExternalActivity. That naming sprawl is what I'm cleaning up by moving the launch entry points onto ActivityNavigator.

For GridAdapter the work is mechanical. I swap the import and change both calls to ActivityNavigator.startPlayerOrFinish, keeping every argument identical, including the 3-versus-2 branch on videofrom. The other adapters get the same import swap. Their odd method names fold into startPlayerOrFinish or startPlayerAndFinish, and I still need to confirm those keep the same behaviour. Every remaining IntentLauncher reference across the project also needs a look. A test should check that tapping a grid item with videofrom 2 launches the player with type 3, and any other value launches it with type 2. It should also check that edit mode still only toggles selection.